The saved-notes screen depends on a separate note model type, NoteData, imported from its own package. That makes it hard to drive from Robolectric tests, and its RecyclerView, empty-message view, adapter and note list are all private. I want the screen to hold each note as a plain title/content pair and to expose those pieces so tests can check what it lists after notes are saved.

Right now SavedNotesActivity reads every entry from the "NotesApp" shared preferences. For each String value it builds a NoteData with the key as the title and the value as the content. The RecyclerView, the empty TextView, the NotesAdapter and the notes list are all private lateinit or val fields. Other files in this effort are also dropping the NoteData import. So the activity should stop depending on it and store a plain Pair<String, String> of key and value. That is enough to carry a title and a body, and it avoids keeping a one-purpose model type around. NotesAdapter probably takes its list as NoteData today, so its item type and binding code still need a look and will have to move to pairs as well.

For testing, I'll make savedNotesRecyclerView, emptyMessage and notes non-private. The adapter itself stays private lateinit, and I'll expose it through a read-only notesAdapter getter so a test can't reassign it. The loading loop keeps skipping values that are not Strings. A test should save a note and then open this activity. It should check that notes holds the key/content pair and that the adapter count matches the list. It should also check that the empty message shows when preferences hold nothing.